The OPC server object does not record whether a connection attempt is already in progress. Code that probes servers cannot see that a probe thread is running for a server, so it may start overlapping attempts. A per-server "attempt in progress" state is needed so repeated probes can be avoided.

JOPCServer already tracks connected, running and busy as plain booleans, each with a simple getter and setter, plus a tries count. None of these says that a probe thread has been started and has not yet finished. Busy probably means something else, and reusing it would blur two meanings. So I add a separate flag with the comment "set while a probe thread for this server is running", plus a getter and setter in the same style as setBusy. I keep the underscore name, isTrying_to_connect and setTrying_to_connect, so it matches the field. The class is Serializable, so the new boolean will be part of the serialized form. It defaults to false, and that seems right for a freshly created or restored server.

The flag only helps if the code that launches probe threads sets it before starting a thread and clears it when the thread ends. The clear has to happen on both success and failure, or the server would look stuck in an attempt forever. That launching code still needs a look. A test should confirm the flag starts false, the setter and getter round-trip, and a finished probe, failed or not, leaves it false.